In AdsModelStateFactory.initialModelState, the empty ad placement singleton is first stored in a local variable that is used once and then passed straight to the constructor. The extra name adds noise without meaning. The initial state should be built in one direct expression, with the same result as today.

Today initialModelState assigns SwiftlyAdPlacement.SwiftlyAdEmpty.INSTANCE to adEmpty and then passes adEmpty as the second argument to the AdsModelState constructor. Nothing else reads that local, so it adds a line and a name without adding meaning. Related code follows the same pattern: getPathArgument and the logger definition each store a value only to return it at once, and the String decode helper stores a value only to pass it on at once. I want to remove these single-use temporaries across that code. Here, the fix is to pass the singleton directly into the constructor.

I keep the emptyList local. It does more than name a value: the comment explains that the one shared Collections.emptyList() instance fills both list arguments, so it stays. The argument order and the other values, including "TEST", false, the empty map and the nulls, remain as they are, so the state produced does not change. A test should check that initialModelState still returns a state whose ad placement is the SwiftlyAdEmpty singleton and whose two list fields are the same empty list instance.